The view-binding classes in this app look up their child views through our own in-house helpers. These are `viewutil.ViewFinder` in some places and `app.ui.ViewFinder` in others, and they do not all take their arguments in the same order. That leaves two homegrown copies of something the AndroidX view-binding library already provides. The settings screen binding is one of the places that still depends on them.

All bindings, the settings one included, should find child views through the standard AndroidX view-binding lookup. Then there is one consistent, library-maintained way to resolve views, and the duplicate helpers can eventually go away.

The settings binding's `inflate` inflates `R.layout.settings` with no parent and casts the root to `ConstraintLayout`. It then pulls each view by id through `ViewFinder.findChildViewById(root, id)` and passes the results straight into the constructor. That covers the icon, the rows, the labels, the toggle switch and the toolbar. For the nested `rowItem` it hands the found view to `SettingsRowBinding.bind`. Nothing is null-checked here, which matches the class comment saying it has no bind method of its own.

The problem is not a behaviour bug in this one file. The project carries its own view-finding helpers, and these are spread across two packages with two signatures. One is `findChildViewById(root, id)` in `viewutil`. The other is `findChild(id, view)` in `app.ui`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. I want every binding to call that, so the lookup logic is the library's and not a local copy.

Here the replacement is mechanical. `ViewBindings.findChildViewById` takes the same `(root, id)` order as the helper already in use. So each call keeps its arguments and only the receiver changes. I also swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The alternative of keeping `ViewFinder` as a thin wrapper that delegates to the library would still leave an extra indirection, and I would rather remove it.

The edge cases sit in other files. `ProviderFactory` uses the `app.ui` variant, where the id comes first. Those call sites need the arguments reversed when I move them over, or they will fail to compile or look up the wrong thing. The Kotlin callers that pass an explicit type parameter and then cast keep working with the library's generic signature.

The same swap goes into the other binding classes: `SpeedCardBinding`, `StatItemBinding`, `ActionSheetDialog` and `ProviderFactory`, plus any remaining users. After that, I still need to check whether both `ViewFinder` classes are unreferenced before deleting them. The viewbinding artifact should already be on the classpath, but that is worth confirming in the build config.

A test should inflate the settings layout and assert that `inflate` returns a binding whose fields are non-null and correctly typed, including the nested row binding. For the bind paths in the other classes, a layout missing one view should still produce the missing-view error naming the first absent id in lookup order, as the comments there describe.